In DeleteOnClickListener, the TASK_DELETE_ID branch keeps a separate local DataManager variable for each status case just to make one call. This is noisy and makes the four delete paths harder to read and compare. The delete calls should read as plain one-liners, with no change in behaviour.

For each statusId case inside TASK_DELETE_ID, the code fetches DataManager.getInstance() into its own local variable (mDataManager, mDataManager2, mDataManager3, mDataManager4) and then returns the result of deleteAsk or deleteShare on it. The numbered names are there only because the locals would otherwise collide within the shared switch scope. Each variable is used exactly once, so it adds nothing. The cleaner option is to chain the call directly on getInstance() in each return. Hoisting one shared DataManager above the switch would also work, but it would fetch the instance even in paths that never use it, and chaining keeps each case self-contained.

Behaviour stays identical. The same arguments reach deleteAsk or deleteShare (askId or ask.getId(), shareId or share.getId(), plus answerId or commentId and DELETE_ACTION), and the same value is returned. The fall-through break for unmatched statusId is unchanged. Nothing else has to change. A test would check that each of status 1 to 4 still calls the right DataManager method with the right ids.